The alert list view model reads the loading flag through explicit Boolean casts in `loadAlerts` and `loadMoreAlerts`. This is noise, and it hides the flag's real type. The code should read cleanly, with no change to when alerts load or paginate.

Both `loadAlerts` and `loadMoreAlerts` guard on `getLoading().getValue()` and cast the result to Boolean before negating it. That cast only makes sense if the loading holder is untyped. The wider cleanup probably gives the base view model's loading accessor a Boolean type, and I still need to check that in the base class. Once it is typed, the casts are redundant and I can negate the value directly. The guards keep exactly the same logic: `listInProgress` still blocks repeat first-page loads, and `canLoadMore` and `pendingRequest` still gate pagination.

One edge case stays the same either way. If the value is null, auto-unboxing fails just as it did after the cast, so I am not changing null handling here. A test should confirm that `loadAlerts` is skipped while loading is true or a list is in progress, and that `loadMoreAlerts` consumes `pendingRequest` only when loading is false.